The test setup that builds one day's set of dated tables from sql/main-day.sql is copied in more than one place. PaymentDalMapperTest and FlowTestBase each read the script, substitute the day and year placeholders, and run it, and the two copies already use different Spring script runners. Tests should share one way of creating a day's tables, so that a change to the script or its placeholders is made in a single place.

Right now PaymentDalMapperTest's createDay reads sql/main-day.sql as UTF-8 and replaces @DAY@ with DAY and @YEAR@ with the first four characters of DAY. It then opens a Connection from mainDataSource and runs the script through ScriptUtils.executeSqlScript. FlowTestBase.dayTables does the same substitution but runs the script with a ResourceDatabasePopulator on the DataSource. Both classes extend AppTestBase, so I'll put a protected static helper there that takes the DataSource and the day string. I'll make it static rather than an instance method because AppTestBase holds no datasource of its own.

For the shared version I'm choosing the populator form. It takes care of getting and releasing the connection itself, so the try-with-resources around a raw Connection goes away. The helper declares IOException, which still fits both callers. Once the body moves out, PaymentDalMapperTest no longer needs its StandardCharsets, Connection, ByteArrayResource, ClassPathResource, ScriptUtils and StreamUtils imports, and FlowTestBase can drop its resource and populator imports too. The DAYS dedup in FlowTestBase and the dropDay call before creation in PaymentDalMapperTest stay as they are. A good check is that both test classes still create tables with the right yyyyMMdd suffix and year, and that running the script twice for the same day in PaymentDalMapperTest still works after dropDay.